The trip presenter that drives the home map does not build against the home view contract. It calls view operations the view does not offer, such as reading the trip state and showing the trip panel, the no-bikes state, a login page or the credit-auth page.

There is also a runtime bug. Its location check rejects every coordinate, so nearby bikes are never requested and the user always sees the invalid-location message.

The presenter should drive the map through the operations the view actually provides. Nearby bikes should load when a real GPS fix exists, and the user should be prompted about GPS when it does not.

Today the presenter talks to `MainView` through names the view contract does not have: `getTripState`, `showTripPanel`, `showInvalidLocation`, `showTripStarted`, `isToastEnabled`, `showNoBikes`, `refreshTripView`, `showUnlockHint`, `isVersionCheckEnabled`, `openTripPage`, `showLoginPage`, `showStateAlert`, `showStateDialog`, `showCreditAuthPage`, `startTrip`, `refreshTripUI` and `hideLoading`. Until these match, the class cannot compile. The interface is the fixed side here. Other presenters and the activity probably already follow its names, so the presenter is what I align.

The worse problem is behavioural. The nearby-bikes request guards on `String.valueOf(latLng.latitude).contains("")`. Every string contains the empty string, so the branch always fires and `tripModel.requestNearbyBikes` is never reached. The real intent is to detect "no fix yet". I replace the check with a comparison of latitude or longitude against `Double.MIN_VALUE`. When either matches, I call `showGpsDialog` so the user is told to turn on location instead of seeing a vague invalid-location note. `Double.MIN_VALUE` is the smallest positive double, not a negative bound, so this only works if the location code uses exactly that value as its "unset" sentinel. That still needs a look. The equality is exact, so a genuine coordinate never collides with it. After that guard, the request only goes out when `getOrderStatus()` is not 100, meaning no trip is in progress, and it shows `showNearbyLoading` first.

Most of the rest is a mapping onto the contract's vocabulary. Trip state is read through `getOrderStatus()` and still written through `setTripState` with the same values: 100 while riding, 200 awaiting payment, 300 and -1 on the other paths. The trip-start paths call `clearMarkers` where they used to show a trip panel, and `showTripping` calls `hideScanButton`. End-of-trip and reset paths call `moveToUserLocation`. When a trip leaves state 200, `closePayDialog` is called.

On the scan flow, a user who is not logged in is sent through `startLoginActivity(200)`. A user in state 200 gets `showPayDialogIfNeeded`. A user whose open is not yet successful gets `openCreditAuth`. Anyone else gets `openScanCode`. `checkLoginAndOpen` picks `openUserCenter` or `openUserLoginCenter`. The version check becomes `hasNewVersion() && !isFirstLoading()`. When nearby bikes load, the toast only shows if `isForeground()`. A null list stops the progress dialog and clears markers, so stale bikes do not linger.

Two mappings I am less sure of. `refreshUI` now opens the fault-report dialog, and `dismissLoading` calls `showActivityDialogForced`. Neither presenter name describes that well, so the callers of both need a check before I rely on them.

A test with a mocked `MainView` and model should pin down several things. A `LatLng` whose latitude or longitude is `Double.MIN_VALUE` triggers `showGpsDialog` and no model call. An ordinary coordinate with order status other than 100 calls `showNearbyLoading` and `requestNearbyBikes`, while status 100 requests nothing. No network shows the no-internet toast. For `onNearbyBikesLoaded`, a null list gives `stopProgressDialog` plus `clearMarkers`, and a non-null list toasts only in the foreground. The scan entry should hit each branch in order: login, pay dialog, credit auth, scan code.